In the PGPServices method that looks up the SR properties for a single navigation business container, a local variable just copies the parameter iNavBusContainer before the map lookup. That copy adds noise. The lookup should read the parameter directly, with behaviour unchanged.

The method puts iNavBusContainer into a fresh HashSet and passes it to getSRs_fromNavBusContainers. It then assigns the same parameter to vNavBusContainer and uses that only as the key for vSR_PropertiesMap.get. The alias holds the same reference, so it adds nothing except a second name a reader has to track. I'm dropping it and keying the lookup on iNavBusContainer itself. I could rename the parameter or keep the alias for a later reassignment, but nothing here reassigns it, so the plain removal is the smallest honest fix.

Edge cases stay as they are. If the returned map has no entry for the container, vSR_Properties is null and the containsKey("id") check throws just as before. I'm not fixing that here, though it probably deserves a look. I should search the rest of the method for other uses of vNavBusContainer so it still compiles. Existing tests should pass unchanged, since the same key is looked up.